Several view-binding handlers set visibility with bare integers like 0 and 8, so readers have to remember or look up which value means visible and which means gone. The toggle listener even needs a comment to explain this. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In ToggleVisibilityListener, when a button in the MaterialButtonToggleGroup becomes checked, the summary view is hidden. One input layout is then shown and the other hidden, depending on whether the checked id is 2131362056 or 2131362055. All of these calls pass raw 0 or 8, and a comment spells out that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The unchecked branch and the unmatched-id case stay as they are. The comment now mostly repeats the code and can probably go, or be trimmed.

The same literal pattern appears in the speed-boost listener, the content-state collector and the checkout state handler. The Kotlin files need an android.view.View import. This Java file already refers to View, so the import is probably present, but I should confirm it. There is nothing new to test. At most, existing tests that check visibility after a toggle should still pass unchanged.